The fragment members injectors in the design UI screens implement and accept types from an unrelated ad SDK package, with unclear names like v71 and an1. They should use the standard dependency-injection interfaces, so the injection wiring is readable and not tied to that package.

ShapesFragment_MembersInjector currently implements ir.tapsell.plus.v71, holds its viewModelAssistedFactoryProvider as an ir.tapsell.plus.an1, and exposes a static create that takes an an1 and returns a v71. The names are unclear, and the roles match dagger's MembersInjector and Provider: an injectMembers entry point, and a provider that is read again on every call. Because of this, the fragment injection depends on an ad SDK package for what are really DI contracts. I am switching the implemented interface to dagger.MembersInjector and the field, constructor and create signatures to dagger.internal.Provider. The fields and method bodies keep their current shape.

This is not a one-file fix. The sibling injectors, for example Blur, Emboss, LineHeight, TextSize, TextStyle, EditSticker, LiquidGlass and BackgroundFrameSize, share the same pattern and must change together. Any component code that calls create probably needs to pass Provider instances, and I still need to check those call sites. A test should confirm that injectMembers sets viewModelAssistedFactory from the provider's get() each time.